The edge complication manager leaks asset input streams. When an icon isn't in the bitmap cache, it opens the asset file, decodes it into a bitmap, and never closes the stream. This happens both for general complication icons and for the edge battery icon. On a watch face that redraws often, these unclosed streams pile up and waste resources. Every stream opened for icon decoding should be closed once decoding finishes, including when decoding fails.

In the two fallback paths of EdgeComplicationManager, the bitmap is first looked up in WatchUtils.bitmapCache. If that returns null, the code calls getAssets().open(...) inline inside BitmapFactory.decodeStream. This happens once with iconContext and iconPath, and once with context and the hard-coded "QuartEdge/Apps/edge_battery.png". The stream has no name, so nothing ever closes it. Both calls already sit inside a try that catches Exception and prints the stack trace. That makes try-with-resources the natural fix: I open the stream as a resource, decode it inside the block, and leave the catch alone. I prefer this over adding a finally with a null check and a nested close try, which would be more verbose and easier to get wrong. I also need an import for java.io.InputStream.

There are two edge cases. If open throws, no stream exists, and the existing catch still handles it. If decodeStream returns null, the stream is still closed, and behavior after that point stays as it was. A failure from close is also caught by the same catch. For a test, I would force a cache miss, check that the decoded bitmap is unchanged, and check that the asset stream is closed. A missing asset should still leave bitmap null without crashing.